The binding classes' `inflate` factory methods wrap `DataBindingUtil.inflate` in a cast to their own type. The explicit type argument already makes the call return that type, so the cast is dead weight and likely trips lint warnings. The cast should go, with behaviour unchanged.

In `RequirementFragBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the return statement casts to `RequirementFragBinding` on top of `DataBindingUtil.<RequirementFragBinding>inflate(...)`. Because the type parameter is bound explicitly, the generic method's return type is already `RequirementFragBinding`, so the cast is redundant. It adds nothing at runtime, since the erased return goes through a checkcast either way. It probably shows up as a redundant-cast inspection warning. I keep the explicit type argument rather than dropping it and relying on inference from the return type. That way the call still reads the same as its siblings, and the type binding stays visible.

The same pattern appears in many sibling bindings: Reset, Login, ServiceCenter, RequirementList, Check, Register, ItemAddress, ItemBindAudi, ItemBindModel, Cart and DetailAddress. I clean them all together. In `CheckFragBinding` the comment mentions "the cast", so it needs rewording. `BrandFragBinding` also has a redundant `(Object) null` and a `(ViewGroup) null`. I remove those too, but they still need a check that no overload becomes ambiguous. A compile plus the existing inflation paths are enough to confirm nothing changed.